When the session timeout ends an idle console session, every cookie the request carried gets cleared. That includes the persistent trust-device cookie, so a user who chose to trust a device must confirm it again after any timeout. The trust-device cookie should survive the logout, and the other session cookies should still be expired.

The session manager expires each request cookie whose getMaxAge() is -1. It sends that cookie back with an empty value, path "/" and max age 0. The intent was to clear only session cookies. But cookies read from a request never carry a max age, so the check is always true and everything gets wiped, including the persistent trust-device cookie. Max age can't tell the two kinds apart on the request side. Telling them apart by name is the only signal available. I'll skip cookies whose name starts with "secsignid_trustdevicetoken_", keep the -1 check, and rewrite the comment to explain why.

In the BackgroundJobsTest idle-timeout case, the request to CONSOLE should send a "secsignid_trustdevicetoken_crowd" cookie. The test should then check three things. The redirect to login still happens. crowd.token_key is still expired with Max-Age=0. No Set-Cookie header touches the trust-device cookie.